Confirming receipt from an order's detail screen leaves the order list behind it stale. The "all" tab does not show the order as completed, and the "待收货" tab still offers "确认收货" for it. The order-jobs tests also lag behind the app in places. Nothing checks that a paid order's detail offers "申请退款" and "投诉", or that it switches to "已申请退款" once a refund is applied. Platform intervention is opened directly rather than from the refused refund's row. Several after-sale state expectations no longer match the codes the server actually records. These gaps should be closed so the tests describe real user journeys.

Today, confirming receipt from the detail screen lands in OrderDetailActivity's cancelOrder callback. The name is unclear for what it does. It toasts "确认收货成功" and then goes on to the review screen. It posts nothing, so an order list that is already open never hears that the order changed. The list only refreshes when something posts the "orderlistchange" StringPair on the EventBus. I infer that from how other list-changing actions behave, and it still needs a check. So the fix is to post that same event from the confirm-receipt path, before navigating to the review screen. Reloading the list from its own onResume would be another option, but it would refresh on every return and would not follow the existing convention.

The test for this opens the list on the "待收货" tab (index 3) and opens the detail that row starts. It taps "确认收货" there and answers the dialog with "收到啦". It then asserts two things: tab 0 shows "已完成", and tab 3 eventually stops showing "确认收货". Both checks go through the list activity that was behind the detail, which is the point of the test.

The detail-opening steps now appear in several tests. Each one starts OrderDetailActivity from the intent the list fired, idles until an expected text shows, and sometimes clicks it. I want one helper that opens the detail once it shows a given text, and a second helper that takes the list, opens its started detail and taps a button. The cancel-then-delete test and the order-number test can use these too, with no change in behaviour.

The paid-order detail gets its own test. The detail should show "申请退款" and also "投诉". After a refund is applied through saveOrderAfterRefundPath, re-opening the same intent should show "已申请退款". That pins the edge case where the refund button must not stay on offer after an application exists.

Several after-sale expectations should follow what the server records, not earlier guesses. Deleting from the after-sale list should leave state "11" rather than "1". Platform intervention on a refused refund should leave "3" rather than "8". Confirming receipt of a returned exchange should leave "10" rather than "5". I am not going to read meanings into these codes beyond asserting them. Platform intervention should also start where a user starts. That means the refund tab (index "2") of AfterSaleActivity, tapping the row's btn_item_after_sale_cancel that offers "申请平台介入", and then checking that the PlatformActivity intent really opens. Building the intent by hand skipped whether the row offers the action at all.

For an approved exchange whose old goods are not back yet, the row should offer btn_item_after_sale_detail and no btn_item_after_sale_apply. The old expectation, that tapping apply yields the "商家尚未发出换货商品" toast from the server, tested a path users should never reach. Whether the row adapter already hides that button for this state still needs a look. If it does not, the adapter must change together with these tests.